The shared base presenter, the repository and the session manager are becoming Kotlin types, and the FAQ presenter, like the other presenters, still relies on Java-style accessors that will no longer resolve. The FAQ screen should keep loading exactly as before. When a request fails, the view's error callback should always get a non-null message, even if the error carries none.

Right now FAQPresenter reaches its view through getView() and reads the data stream as repository.faqs. That works only because both are Java getters seen from Kotlin. Once the base types are Kotlin, the view is probably a property named view (MainPresenter already uses view?), and the repository call is probably a real function, getFaqs(). I'll switch to those forms. Keeping a getView() function in the base just for old callers would leave two ways to reach the same thing, so I'd rather make every presenter use the property. LegalInformationPresenter, ForgotPasswordPresenter and LoginPresenter need the same edits, and the contracts still need a look to confirm their parameter types.

The failure path passes error.message, which is nullable. The view callback is probably non-null now, so I'll pass error.message.orEmpty(). A null message then becomes an empty string, where a !! would crash inside the error handler. The threading stays as it is, with subscribeOn on io and results observed on the main thread. The mapping also stays, with each content in server order becoming an item that starts collapsed.

A test should mock the repository. One case returns an error with a null message and checks that hideLoading and then onFAQError("") are called. Another case returns contents and checks the item order, the titles and bodies, and that each item starts collapsed.